The composable wrapper NavComposable in the paipan UI package is still written against unclear placeholder types: it implements Z3.p_2, exposes a method e, casts to O.k_2, runs the changed word through O.u_2.d and returns M3.r_2.a. These do not line up with the Compose runtime and Kotlin function types the rest of the code expects. This makes the class hard to read and hard to call from code that passes real two-argument functions. It should use the standard Kotlin and Compose types directly, with no change to what either variant does.

NavComposable is a two-variant lambda holder. Variant 0 forwards to PaipanSettingsScreen with the stored NavActions and the auxiliaryStars flag. The other variant forwards to GxTheme with the boolean and a content function. Both variants OR bit 0 into $changed before passing it through the flag helper, and both return the unit value. The trouble is that every type it touches is an unclear alias. That includes the interface, the composer cast, the flag helper, the unit constant and the constructor's function parameter. Callers that already hand over a kotlin Function2 have nothing readable to match against.

Other wrappers in the project are moving the same way: PaipanLoadLambda, NavHostLambda and ExoPlayerScreen now implement Function2, override invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I'll follow that exact mapping here rather than adding local adapters or keeping e as a bridge. A leftover e method would make it unclear which entry point the runtime actually calls. The switch on $variant, the field layout and the `$changed | 1` expression in both branches stay as they are. The runtime-visible changes are the interface, the method name, the casts, the helper name and the unit constant. The (boolean, Function2, int) constructor changes its parameter type, so any caller that builds the GxTheme variant with the old type will need a look. The cast of $onBack to Function2 in the default branch has to match that.

A test should check that invoking each variant reaches the right target. It should also check that the flags passed on are updateChangedFlags of $changed with bit 0 set, and that the result is Unit.INSTANCE.